Operation-log calls across the app pass the operation type to Api.sendServerOperateLog as bare string codes such as "1", "2", "3" and "22", and the group-rename log puts a hard-coded Chinese label in its detail map. These magic values are easy to mistype and drift apart between screens. Each operation type should be named once and shared by every caller.

In this activity, two places log after a successful request. The batch "important" mark passes "22" to Api.sendServerOperateLog, and the batch delete passes "3". MsgDetailActivity uses the same "22" for a single mark. HomeEditActivity, FavoritesActivity, AlertOperateActivity and GroupManageActivity repeat "2" for edits, "3" for deletes and "1" for adds. GroupManageActivity also puts a literal "名称" under ServerLogParams.name. Nothing ties these strings together, so one wrong digit would send a misclassified entry and nothing would flag it. I'll keep each value exactly as it is so the server sees no difference, and give each one a name in Constants (mark, delete, edit, add, and the rename-group label). Then I'll replace every literal at its call site.

An enum could replace the strings, but that would mean changing the signature of sendServerOperateLog, and string constants keep that signature unchanged. I also need to search the rest of the project for leftover literal codes. A test should check that each constant still equals the string it replaces ("22", "3", "2", "1", "名称").